The create-profile presenter no longer builds against the current shared APIs. The base presenter, the profile sign-up request, the signup analytics data classes, the create-profile view contract and the trigger-action helper have all changed shape, and the calls this presenter makes still use the old forms. Sibling presenters in the same signup flow are being brought in line as well. The presenter needs to compile again and behave exactly as it does today: the same loading and enabled UI around Continue, the same sign-up payload, and the same analytics values for the view and success events.

Today CreateProfilePresenter extends WeBasePresenter2 with the view contract as a type argument and passes `connectivityStateManager` and `localizationManager` as named arguments. `onContinueClicked` calls `view.setLoading(...)` and disables the UI. It takes one snapshot of username, year of birth, email and the mute-non-team-channels experiment. It builds a `ProfileRequest` with `nickname`, `birthDate` from `getBirthdayString()`, `videos` and `muteNonTeamChannelsEnabled`, and sends it through `userManager.signUp`. The analytics helpers build `AppSignupData` and `AppSignupSuccessfulData` with field names like `trigger`, `isSuccessful`, `verifyCounter` and `hasAddedPhoto`. The view-event helper gets the fallback trigger from a free `triggerAction(args.origin, isEdition = false)`.

Nothing in the behaviour is wrong. The code simply no longer matches the APIs it calls. The base presenter is probably no longer generic, and its constructor parameters are probably now `connectivityManager` and `galnoroLocalizationManager`. The create-profile view appears to expose loading as an `isLoading` property. Year of birth exposes `birthdayString` as a property. The sibling presenters show the new shapes for the request and analytics classes. `ProfileRequest` takes `nick`, `favourites` and a mute flag. `AppSignupData` takes `triggerAction`, `isSignupCompleted`, `isOnBoarding`, `step` and `phoneNumberVerifyCount`. The event takes `type` instead of `eventType`. `triggerAction` is called as an extension on the origin with a boolean.

I'll rename at each call site and leave the logic alone. I could add adapter overloads or keep old-named wrappers so this file stays untouched, but the other presenters in the flow are moving to the new names directly. Two spellings for the same fields would make the analytics mapping harder to audit. The one thing I must get right is the meaning of each field, not just its type. `isSuccessful` becomes `isSignupCompleted`, `isFirstTime` becomes `isOnBoarding`, and `verifyCounter` becomes `phoneNumberVerifyCount`. On the success event, `hasAddedPhoto` maps to `hasProfilePicture`, `hasAddedScores` to `hasFullName` (still false), `hasAddedTeamsGap` to `hasDateOfBirth` (still true), `hasAddedEmail` to `hasEmailAddress`, and `groupId` to `inviteLinkUrl`. Every value stays what it is today.

For edge cases, email is still an Option that starts empty, so the combineLatest snapshot still waits for username and year. The `hasEmailAddress` check still treats an absent or empty email as false. The mute value still comes from `muteNonTeamChannels.mute`, now passed as `muteChannels`. The failure path must still reset loading, re-enable the UI and show the error, so the user can retry. The `action ?:` fallback must keep `false` as the argument that used to be `isEdition`. I should check that the extension's positional boolean means the same thing and is not inverted.

Other things have to follow. `CreateProfileContract.View` probably needs `isLoading` as a writable property, and its implementation must update the spinner from the setter. I should confirm `args.origin.isFirstTime` is still a property, as the sibling presenter now reads it. I also need to check the remaining base-presenter overrides in this class, such as any `resultedFromScreen` override, against the new base class. EditProfilePresenter shows that one became a property.

A test should pin down the payloads. With a given username, year and email, `signUp` should receive a `ProfileRequest` with those values in `nick`, `birthDate` and `email`, empty `favourites`, and the experiment's mute value. The success event should carry `isSignupCompleted` true, `step` PROFILE_CREATE_DONE, the picture flag driven by `imageUri`, and the invite link from the group data. The view event should carry `isSignupCompleted` false and PROFILE_CREATE_INFO_VIEW. Loading should go true then false on both success and failure.